The Odnoklassniki login helper refers to the SDK through an `oksdk.OkSdk` class, while the rest of the social-auth code is moving to the real vendor SDK packages. OK login should build against the actual Odnoklassniki SDK so the auth flow compiles and stays consistent with the other providers.

Right now `OkAuth` imports `oksdk.OkSdk`, creates a single instance lazily through the static `OkSdk.instance` field using the application context, the application id and the public key, and then reads it back. The error message it throws already names `Odnoklassniki.createInstance()` and `Odnoklassniki.getInstance()`, so the code is clearly meant to target the vendor's `ru.ok.android.sdk.Odnoklassniki` class. I'll switch the import and each type reference to that class and keep the structure as it is. I'm not moving to `createInstance`/`getInstance` calls, because that would change the lifecycle behaviour in the same step as the rename. The instance is still created once per process, so a changed id or key in the config still has no effect, and the null check stays in place.

The VK and photo-viewer code are moving to their real library packages at the same time. I still need to check the rest of this file for calls that use the old class's member names. A test should confirm that login builds the instance once and reuses it on later calls.